The layout-node setup code in our screens pulls its node constructor and node setters (measure policy, composition local map, composite key hash, the init step, modifier) from several different holders. Names differ from screen to screen for the same step, for example initNode, initializeNode, deferredUpdate and setLocalMap. BrilaVikContent, the form screen, should use the same single shared source as the other screens, so the node setup looks and behaves the same everywhere and is maintained in one place.

BrilaVikContent builds its column node by hand. It materializes the scroll modifier with BundleFactory, takes ComposeNodeFactory.nodeConstructor, and starts a reusable node. It creates the node when inserting and reuses it otherwise. Then it runs the setters in a fixed order: measure policy, local map, composite key hash, the k_2.q init step, and finally the modifier. Other screens do the same thing against ComposeNodeFactory, ComposeNodeUpdaters or NodeUpdaters, each with its own field names. I am moving all of them onto the one holder the rest of the codebase is adopting, app.data.ModifierDefaults. In this file that means swapping the import, the constructor reference and the five setter references, and nothing else.

The target field names (defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope, defaultLookaheadScope) don't describe their roles, and it is unclear why. So the mapping has to be exact, field by field, the same way the other call sites map them. The k_2.t/i/q call shapes and the order stay as they are, with the modifier still applied after the init step.

I could have added aliases to ComposeNodeFactory instead. That would keep several sources alive, which is what this work is meant to remove. I still need to check whether ComposeNodeFactory has any remaining users before it can go. A test should compose this screen in both the inserting and the reuse paths. It should confirm that the column lays out with its scroll modifier and that the SectionTitle renders.